The lock-or-pool supplier's pool branch relies on an oddly named static method on Jackson's `JsonRecyclerPools.BoundedPool` that the public library probably does not provide, so the class is unlikely to compile against it. For kind 0, the supplier should hand out a fresh bounded pool with the same capacity as its target, using only Jackson's public API.

Today `get()` switches on `kind`. For 0 it passes the target, cast to `BoundedPool`, to a static method called `a`. For any other kind it returns the `ReadWriteLock`'s read lock. What `a` means is unclear, and it probably does not resolve against the real Jackson jar. The intended behaviour is to build a new bounded pool sized like the one the supplier was given. The public way to do that is `BoundedPool.construct`, taking the size from `capacity()` on the target. I'm not reusing or returning the target itself, because callers expect a new pool from each call. The class comment should also say "makes" rather than "draws from".

There is one edge case. `capacity()` matches the original size only when the pool was made with a positive size. If it was made with zero or a negative value, Jackson probably substitutes a default, so the copy would use that default instead; this still needs a look. The read-lock branch stays as it is.

A test should check three things:
- kind 0 returns a `BoundedPool` that is a different instance from the target and has equal `capacity()`;
- repeated calls give distinct pools;
- any other kind returns the lock's read lock.